Tapping the broker entry in the waiting-house view of the second-hand house screen can crash the app when no house has been bound yet. At that point the broker info page cannot be opened. The tap should simply do nothing then, instead of crashing.

The click listener in SelHouseWaitBuilder reads the static sHouse at click time. It calls sHouse.getBroker().getId() to build the BrokerInfoActivity intent and then starts it from the static mContext. If the view is clicked before sHouse has been set, or after it was cleared, the dereference throws a NullPointerException. That happens between NBSEventTraceEngine.onClickEventEnter and onClickEventExit, so the exit call is also skipped. I wrap the intent creation and startActivity in a null check on sHouse, and leave the trace enter and exit calls outside it so they always pair up.

I am not checking getBroker() for null here. A house without a broker would still crash, and that probably needs a separate look. I also keep the static mContext behaviour unchanged. A test should click with sHouse null and confirm that no activity starts and no exception is thrown. It should also click with a populated house and confirm that BrokerInfoActivity is launched with the broker id.